The text search result collector no longer builds against the reworked search base class and line-element API. The hooks it overrides and the helpers it calls on its parent and on line elements have new names, and the shared list of collected matches was renamed. The collector has to be brought back in line with that API so reference and plain-text searches keep working. Hits should still become file matches with the searched element and scope information attached, and the same hit reported twice should still be stored only once.

Today acceptPatternMatch gets a line element for the match offset through getLineElement. For a ReferenceSearchVisitor.ReusableMatchAccess it builds a FileMatch carrying the possible-match flag, then records the searched element, its offset and element.isPossibleMatch() on the line element through setSearchedElement. Plain matches get a FileMatch with the flag false. Either way the scope text from getScopeInfo goes in through setExtraInfo, and the match is added to fCachedMatches unless an equal one is already there. makeMatch supplies a placeholder match at 0,0 for a whole file. getScopeInfo reads getLine, getOffset and isPossibleMatch from the line element.

The base collector and LineElement have changed, so every one of those names is gone. I map them one to one: createLineElement, setMatchInfo, setLabel, pendingMatches, the createMatch override, and getLineNumber, getColumn and isFlagged inside getScopeInfo. Neighbouring code is moving the same way, for example SearchHit.setScope becoming setDescription. So I follow the new vocabulary and do not add local forwarding methods under the old names. Such aliases would only hide the change and leave two spellings to maintain.

The third argument to setMatchInfo is the one spot that is more than a rename. I pass element.isInScope() where element.isPossibleMatch() went before. That value is probably what isFlagged later returns and hands to RfSearchUtils.getScopeInfo, so I still need to check that FileMatch.isInScope means what the new parameter expects. Everything else in the flow stays the same. A null line element still skips the hit. A null pendingMatches still skips caching. The contains check still prevents duplicates. The null-path early return in getScopeInfo still yields no scope label. The @see tag in the Javadoc above the override still names makeMatch, so that comment needs a separate look.

A test should run a reference search over a file where the same hit is reported twice and assert that only one FileMatch is stored. It should also check that the line element carries the searched element, its offset and the expected scope label. A second case should confirm that plain text matches are created with the flag false, and that createMatch returns a placeholder at offset 0 with length 0.